Expanding a study's priors currently lists every study of the same patient (by PAID), newest first. That includes studies made after the study being viewed, which are not priors at all. A reader comparing against history then sees later exams mixed into the list. The priors should be only the patient's studies up to the study's own date and time, with the study itself included, still newest first and still capped at the requested size.

Right now getPriorResult looks up the patient ID of uid with a single-column query on the study table. It then filters on PAID, or on SYUI alone when there is no patient ID, sorts by d_DATE and limits to desiredSize. Nothing limits the date, so any later study of the same patient comes back too. This is why the worklist test expands the row into three studies, with t4.3 first, even though t4.3 is newer than the primary.

I will fetch the study's date along with PAID in the same lookup and add a DATE filter with an open lower bound and the study's date and time as the upper bound, written as "(-date_time)()()". That filter string probably follows the range syntax that the worklist filters already parse. I read the date from the second column and the time from the third. So I still need to check that IMBaseFieldManager.staticGetDbName("DATE") really yields both the date and the time columns. Otherwise the third column is not there. The upper bound must be inclusive so that uid itself stays in the result, as the javadoc says. The SYUI fallback for a missing patient ID needs no date filter and stays as it is. I will update the class and method comments to match.

The existing test has to change. After expanding, t4.3 should no longer appear. The rows become t4.1 then t4.5, and t4.5 still comes from LOCAL. getExpandedRowCount should report two instead of three. The test should pin down that exclusion, the newest-first order, and that the primary is still counted.